The Retrofit service interfaces, including CommonApi, declare their suspend-style methods with a trailing parameter of type `x4.d_2<? super T>`. It is unclear what that type is, and Retrofit only treats a method as a suspend call when the last parameter is Kotlin's own Continuation. These endpoints should work as proper coroutine calls from Kotlin callers, and every API interface should use the standard Kotlin continuation type.

In CommonApi, each asynchronous method returns Object and takes a final `d_2<? super ...>` argument imported from `x4`. That covers queryCDNMapping, queryImageInfo, translate, updateClientInfo and queryImageAve. Retrofit decides a method is a suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. With `d_2` in that slot, these methods are probably rejected when the service is created. If not, they are wired up incorrectly. Kotlin callers also cannot call them as `suspend fun`, because the compiler only matches the real Continuation type. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d_2` everywhere, keeping each `? super` bound and generic argument as it is. I am not putting an adapter or wrapper around `d_2`, since Retrofit's suspend detection would still fail. I am also not moving the interfaces to Kotlin, which would be a much larger change.

DeviceApi, PetApi and MeApi have the same pattern and need the same replacement. In MeApi I am also declaring identityCheck and updateGuestInfo with the correct continuation type. The Call-returning method in CommonApi takes no continuation and stays untouched. Any other place that still refers to `x4.d_2` needs a look afterwards. A test should check that each of these methods is recognised as a suspend endpoint. Calling it from a coroutine against a mock server should hit the expected path and parse the expected body. The absolute-URL translate call should still go to its own host rather than the base URL.